The post-ad metadata mapper still pulls its configuration from the legacy DefaultPostConfig, while the rest of the post-ad flow is moving to the newer post-ad config. It should read from the same config source as the other post-ad components, so that behaviour stays consistent and the legacy config can eventually go away.

CategoryPostMetadataMapper takes an AttributeMapper and a DefaultPostConfig in its primary constructor. Its no-arg secondary constructor builds these defaults from AttributeMapper() and DefaultPostConfig.get(). The presenters, the location fragment, the login flow, settings and the price analysis repository are all switching to PostAdConfig2.getInstance(). Leaving this mapper on the old config would let metadata mapping and the other post-ad code read different config objects. I keep the constructor shape the same and only change the parameter type and the default to PostAdConfig2.getInstance(). That way any callers using the no-arg constructor need no changes.

I still need to check how the body uses mPostConfig. Every property or method it calls on DefaultPostConfig has to exist on PostAdConfig2 with the same meaning, or the code will not compile. Callers or tests that pass a DefaultPostConfig, or a mock of it, into the primary constructor also have to change to the new type. A test should check that mapping a RawMetaData gives the same CategoryPostMetadata when PostAdConfig2 is supplied. It should also check that null input is still handled as before.